Popups across the app are shown by building an `h.t.b.c.c_2` settings object, assigning it to an opaque field `b_3`, and calling `r()`. Nobody can tell that this means "attach default popup info and show". The salary picker and the other popup call sites should read as plain XPopup usage.

Right now the salary picker listener sets a `SalarySelectListener` on the popup, creates a `c_2`, stores it in `b_3`, and calls `r()`. The names are unclear. From how every call site uses them, they appear to be XPopup's `PopupInfo` object, the field that holds it on the base popup, and the method that shows the popup. This change assumes that mapping. The fix is to refer to them as `com.lxj.xpopup.core.PopupInfo`, `popupInfo` and `show()`.

I keep the sequence exactly as it is so behaviour does not change: a fresh default `PopupInfo` is assigned after the selection listener and before showing. That way the first pick is still delivered. I leave the unused `isCenterPopup` local alone because this is a rename and nothing more.

I am not wrapping this in a helper. The same rename has to go through every other popup listener and callback that uses `b_3`/`r()`, including files that import `c_2`, and that rename has to exist on the popup base class.

A test should confirm that clicking still opens the salary popup and that a selection reaches `SalarySelectListener`.